In the bank card list screen, the method that builds the swipe menu for each card creates two actions: a green "默认" (set as default) button and a red "删除" (delete) button. The variables holding these buttons are named openItem1 and openItem, left over from a generic "open" template. That makes the menu code confusing and easy to get wrong, for example when wiring up click handling by position. The code should name each button by what it does, with no change in how the menu looks or behaves.

The menu-building method in BankCardListActivity builds a list of two SwipeMenuItem objects. The first has a #20c820 background, width R.dimen.px120, the title "默认", font size R.dimen.font_32px and white text. The second is the same except for a red background and the title "删除". Each item is added to menuItemList in that order, and the list is returned. The comment above still says "create open item", and the variables are openItem1 and openItem. Those names say nothing about which one is the default action and which is the delete action. The numeric suffix is also on the first item, not the second, which makes things more confusing.

I'm renaming them to defaultItem and deleteItem, which matches their titles and the "delete" comment already in the code. One option would be a small helper that builds an item from a color and a title, since the two blocks repeat the same setter calls. I'm keeping this to a plain rename so every setter, argument and the order of adding stays exactly as it is. A refactor into a helper could quietly change the order or a dimension.

The variables are local to this method, so nothing outside it can refer to them, and no other file needs to change. The order in which items are added matters, because the earlier comment implies a click handler elsewhere picks the action by index, with the other index meaning delete. I'll make sure the default item is still added first and the delete item second. A check should confirm that the swipe menu still shows "默认" on green and then "删除" on red, with the same width and font, and that tapping each one still triggers the same action as before.